The node-emitting code in ComposeUtils and the other composable bodies calls helpers with opaque one-letter names such as G and a. A reader cannot tell which call materializes the modifier, which sets a node property and which stores the composite key hash. Rename these helpers to names that state what they do. Behaviour must stay exactly the same.

In ComposeUtils the layout block folds the compound key into an int keyHash. It then materializes the modifier through CollectionAndComposeHelpers.G, starts or reuses the node, and sets three properties with ComposeUpdater.a: the measure policy or locals key under ComposeUiNodeFunctions.f, the composition-local map under e, and the materialized modifier under d. When the composer is inserting, or the remembered value differs from keyHash, it writes the key hash through CompositeKeyHashSetter.G. All of this works. The problem is only that the names hide the meaning, and the same pattern repeats in SummaryCardContent, ComposableSurfaceLambda and probably other files. I'll rename them to materializeModifier, set and setCompositeKeyHash.

The rename has to reach every call site at once, or the build breaks. That means the related helpers too, such as NoWhenBranchThrower.c, ThrowHelpers.q and ComposeUnitHelpers.f. I won't add wrappers that keep the old names, because that would leave two names for one thing. Argument order, the inserting-or-changed check and the order of the property writes stay as they are. In SummaryCardContent the modifier write still comes after the key hash, and here it comes before. No test of new behaviour applies. It is enough that the project compiles and the existing UI tests still pass.